When the consumer that builds outgoing packets is created and the socket's output stream cannot be obtained, the IOException is silently swallowed. The object is then left without a usable stream and fails later in confusing ways. Construction should fail immediately with a proper SQLException that explains the cause.

Today the OracleDataConsumer constructor calls comm.socket.getOutputStream() inside a try block whose catch for IOException is empty. If that call fails, socketOutputStream stays unset. The constructor then goes on to read m_maxPacketSize and allocate primaryPacketData as if nothing had happened. Any later write probably fails with a NullPointerException far from the real cause, and the original I/O message is lost.

I want to surface the error through the driver's usual path, comm.exceptions.getException, wrapping a UtilException with code 1018 and the IOException message. That means the constructor has to declare throws SQLException, so every caller needs a look to make sure it propagates or handles it. I could rethrow the IOException as it is or wrap it in a RuntimeException, but that would skip the driver's error mapping. The same idea applies in OracleImplClob, where an out-of-bounds read now goes through comm.exceptions instead of printing a stray line.

A test should make getOutputStream throw and check that construction raises a SQLException carrying the 1018 code and the original message.